The NPC ballistics code is full of the old "check instanceof, then cast the same object again on the next line" idiom, and in places it reads a Lua table entry twice: once to test its type, once to use it. There is also a stray early return at the end of a block that already ends the method. This makes the shot-spawning, pellet-reading, aim-height, window-smash and numeric helper code noisier than it needs to be. I want it tidied to the modern, more compact style used elsewhere in the ballistics code, with no change in behaviour.

The NPC shot entry point first checks that `shooterObj` is an `IsoGameCharacter` and `weaponObj` is a `HandWeapon`, returns null otherwise, and then declares `shooter` and `weapon` by casting both again. The target lookup does the same with a ternary cast. The pellet-replay path checks that `d.rawget("dirs")` is a `KahluaTable`, then calls `rawget("dirs")` a second time to cast it. Inside the loop over up to 16 indices it does the same for each `dirs.rawget((double) i)`. `aimHeight` casts to `IsoZombie` inline to ask `isCrawling()`, `smash` casts to `IsoWindow` inside its try block, and `num` casts to `Number`. None of this is wrong. It is just verbose, and the repeated lookups are easy to get out of sync.

The fix is to use instanceof pattern binding everywhere: `shooterObj instanceof IsoGameCharacter shooter`, `weaponObj instanceof HandWeapon weapon`, `instanceof KahluaTable dirs`, `instanceof KahluaTable dd`, `instanceof IsoZombie z`, `instanceof IsoWindow w` and `instanceof Number n`. I am choosing this over the other options the code offers, such as small typed helper methods or keeping the casts and only deduplicating the `rawget` calls, because pattern binding removes the cast and the second lookup in one step. It also matches the same cleanup going into `BallisticsConfig`, `BallisticsManager`, `CharacterHistory` and `BallisticsAPI`, so the package stays consistent. This needs a Java 16 or newer language level. Since those other files are using the same construct, the build probably already allows it, but I will confirm the compiler setting.

For the combined guard in the entry point I want the form `!(a instanceof X x) || !(b instanceof Y y)` followed by `return null`. Java treats both bindings as definitely assigned after that statement, because reaching the next line means neither negation held. The rest of the method can keep using `shooter` and `weapon` unchanged. The same reasoning covers the early-`return` and `break` guards.

In `smash`, the `return;` at the end of the `IsoWindow` branch is the last statement before the method closes, so dropping it changes nothing. The comment about the 15% velocity loss applying even to an already broken window stays accurate: the velocity scaling by `WINDOW_VELOCITY_KEEP` still runs whenever the object is a window and nothing throws.

There are a few edge cases to hold steady. A null `shooterObj`, `weaponObj`, `targetObj` or table entry still fails the pattern test exactly as the plain instanceof did, so the null-return, null-target, early-return and loop-break paths are identical. `num` still yields `Double.NaN` for anything that is not a `Number`, which the existing `Double.isFinite` check and the length-under-0.5 corruption check rely on. The `rawget` calls now run once each instead of twice. Because a Kahlua `rawget` is a plain read, the value tested and the value used are simply guaranteed to be the same object, which is slightly stricter than before and never looser. `aimHeight` still returns 0.25 for a crawling zombie, prone or on-floor target, and otherwise 0.85 when sneaking or 1.3 when not.

Since this is behaviour-preserving, tests should pin down the existing contract:
- Spawning with a non-character shooter or non-`HandWeapon` weapon returns null.
- A missing or non-table `dirs` makes the replay return without adding rounds.
- Pellet reading stops at the first missing or non-table index and never reads past 16 or `MAX_ROUNDS`.
- `num` returns NaN for a string or missing key.
- A crawling zombie gets the 0.25 m aim height.
- Smashing a window scales velocity by the configured factor whether or not it was already broken.